The wall editor is hard to follow and no longer lines up with the code around it. It reads its per-shape tables through one-letter constant names. One of them, `b`, is also the name of a local `Button` a few lines further on, so `b[viewType]` and `b.setText(...)` sit side by side and look like the same thing. The picker and wall classes it calls have also had methods renamed. I want the editor updated to match, with no change in what the user sees: the same embrasure images, names, titles and button label, and the same wall length shown and saved.

In the wall editor's setup, the embrasure keys for a view type come from `l[viewType]` and the name-array resource comes from `b[viewType]`. Each key picks its icon through `m[key]`, and the title and button text come from `c` and `d`, indexed by the current view type. Just after `b[viewType]` is used, a local `Button b` is declared and then shadows that constant. Nothing is wrong at runtime, but a reader has to work out which `b` is meant.

The constant tables now carry descriptive names, which other classes already use, for example `WALL_GROUPS` and `GROUPS_BY_TYPE`. So here I point each lookup at its new name: `SLOT_GROUPS_BY_SHAPE`, `KIND_TITLE`, `DRAWABLE_IDS`, `KIND_TITLE_COLOR` and `KIND_TITLE_BACKGROUND`. The indexing stays exactly as it is. The names `KIND_TITLE_COLOR` and `KIND_TITLE_BACKGROUND` read oddly for values passed to `setText`, and why they carry those names is unclear. I keep the same index and use, and I leave the values unchanged. I also considered renaming the local `Button b` instead. But the constants are the shared names, so renaming them resolves the clash at its source.

There are two other call sites to follow. In the save path, the meters and centimeters pickers are committed before `getCurrent()` is read, and that commit method is now probably named `clearInputFocus`. The editor has to keep calling it before reading the values, or a value still being typed may be lost. When a wall is selected, its length is now read through `getSide()`, the accessor `CalcWall` itself uses in its length check, and is still split with `toMeters` and `toCentimeters`. A test should pin down three things: that the embrasure children get the same images, names and keys per view type; that selecting a wall fills the pickers from `getSide()`; and that 4 meters and 5 centimeters still save as 4.05.